In the orders tests, the steps that open the main screen and switch to its order tab are written out by hand in more than one test. The copies have already drifted apart: the pay-the-difference test taps the tab but does not let the app settle afterwards. Opening the order tab should be one shared step that every test uses and that behaves the same each time, so flaky or subtly different setups stop creeping in.

Today allOrders() gets the main screen from AppRun.mainScreen(), finds the CommonTabLayout by R.id.tabLayout, taps the third child of its first child view group, and waits with AppRun.settle(1000). Only after that does it tap R.id.allOrder. theOrderTabsPayTheDifferenceButtonOpensItsPayScreen does the same tab tap inline but skips the settle, so it relies entirely on its later 8000 ms settle to find OrderListFragment. The tap itself depends on the position of the tab inside the layout, and having that in several places means any change to the tab order has to be fixed in each one.

I'll pull the navigation into a private helper that opens the order tab, settles for 1000, and returns the MainActivity. allOrders() then calls it and continues as before, and the pay-the-difference test calls it after its own signIn with different credentials. The helper doesn't sign in, so that ordering stays intact. Adding the 1000 ms settle to the pay test is a small behaviour change, but a harmless one, since it waits on the fragment's recycler right after. Other tests in the class may repeat the same tab tap, and those still need a check so they can use the helper too. No new assertions are needed. The existing tests, passing unchanged, are the check that the shared navigation still lands on the order tab.